The GBA_U code that writes the bootstrapping parameters (RAND, B-TID, key lifetime) to the card builds its length-prefixed byte layout by hand. The AKA authentication path builds the same layout separately. Having two copies of this encoding invites drift between them. The card content should come from one shared encoding, with the same bytes written as today.

In TelephonySupportGbaUImpl, after opening the logical channel, the code turns btid and keyLifeTime into US-ASCII bytes. It sizes a ByteArrayWriter at 3 plus the summed lengths, then writes a one-byte length before each of rand, btid and keyLifeTime. The result goes into an UPDATE BINARY as hex. In TelephonySupportImpl, authenticate does the same thing with a ByteArrayOutputStream, plus an optional leading tag. I'll lift that loop into a protected static helper on the base class, joinLengthValues(tag, values...), which skips the tag when it is 0. The GBA_U path then calls it with tag 0 and the three arrays, so the ByteArrayWriter import goes away.

The output bytes must not change. With tag 0, no tag byte comes first, so the buffer is the same three length-prefixed fields. The length is still cast to one byte: ByteArrayOutputStream.write(int) keeps only the low byte, which matches the old (byte) cast. That means over-long values still wrap and are not rejected. A test should check the exact contentBin for known inputs, and check that the tagged authenticate payload is the same as before.